Log calls across the app use the single-letter `LogUtils` methods `a`, `b`, `c` and `d`. It is unclear from a call site which level each one logs at. Callers, including the scan-result logging in `QrCodeActivity`, should use the conventional level names (`v`, `d`, `i`, `e`) so the level is obvious when reading and filtering logs.

`QrCodeActivity` has two scan paths that handle a recognised result. One falls back to `onScanFailed` and the other to `onScanFailureFallback` when there is no result. Otherwise each path logs "识别结果:" plus the result through `LogUtils.b`, then checks the result against the alphanumeric-and-dash pattern. From the other call sites, `b` appears to be the debug-level call. So both calls here should become `LogUtils.d`. The message text and the control flow after it stay exactly as they are.

This is not a local fix. The same mapping has to run across the whole codebase, and as far as I can tell it is `a` to `v`, `b` to `d`, `c` to `i`, and the old `d` to `e`. The old `d` is the risky one. Existing `LogUtils.d` calls, such as the null-holder warning, must become `e` before any `b` becomes `d`. Otherwise error logs silently drop to debug. I still need to look at `LogUtils` itself to confirm each level and to retire the old names, so the build catches any call I miss. There is little to unit-test. A compile check is the main guard, plus a search confirming no single-letter calls outside the new names remain.